The view injectors, FAQQuestionItem's among them, look up views through opaque single-letter calls, `finder.a(...)` and `ButterKnife.Finder.a(...)`. These names are unclear and probably don't match the ButterKnife API the project builds against. The injectors should use readable, named lookups so view binding is clear and compiles consistently.

Right now `inject` in FAQQuestionItem$$ViewInjector does two steps for each field. It calls `finder.a(source, id, "field 'textQuestion'")` to get a View. It then passes that View through the static `ButterKnife.Finder.a(view)` before casting it to TextView. The same is done for `textAnswer`. I can't tell what the static `a` adds beyond a cast. The plan is to call `finder.findRequiredView(source, id, description)` and cast the result directly to TextView. The resource ids 2131427900 and 2131427901 stay as they are, and so do the description strings.

Other injectors repeat the same pattern and need the same rewrite. Those include BaseServiceTypeHolder, FuelbookDayViewHolder, RefuelViewHolder, BatteryStatusView and more, plus further files I still need to check. I'm dropping the static wrapper entirely rather than giving it a descriptive name, since a plain Java cast does the job. A test should inflate the FAQ item layout, run inject, and check that both fields are non-null TextViews. If the ButterKnife API provides it, a test could also check that a missing id fails with the field description.